UiHelpers still builds translation substitution arguments and option key/label entries with the project's own KeyValue holder from core, while the translation helper and the code consuming those entries are moving to the standard Kotlin pair type. The two no longer line up, which blocks dropping KeyValue from the codebase. UiHelpers should work entirely with kotlin.Pair. The visible text must not change: the rate-limit message with its seconds placeholder, the ":count places found" summary, the "Your location" chip and the "More" label should all read exactly as they do now.

Right now UiHelpers imports core.KeyValue and uses it in several places. The error-message helper uses it for the HTTP 429 case, building a "seconds" argument from retryAfterSeconds, or 60 when that is null. The results summary uses it for the "count" argument. The chip row and the "More" button pass empty KeyValue arrays to UiSupport.translate. One branch builds option items from a key and a label, falling back to the key when the label is null, and adds them to a pairs list.

The problem is the type. UiSupport.translate and whatever reads the pairs list are switching to kotlin.Pair as their argument type in the same change, so every call site here has to build Pair values. Otherwise the file fails to compile or hands the wrong type downstream. The cleanest fix is to import kotlin.Pair and swap the type at each site. An adapter that keeps KeyValue in UiHelpers and converts at the boundary would keep the old type alive, and retiring that type is the whole point. Pair already has the same two-argument constructor shape, first value and then second, so each construction maps across directly with the key first and the value second.

One site, the option item built from key and label, ends up written as a qualified F3.Pair rather than the bare imported name. That name is unclear to me. I need to confirm it resolves to the same Pair type the pairs list and its consumers expect, and not some other class that only shares the simple name. If it doesn't, the items would be silently mismatched.

Behaviour should otherwise be unchanged. The retryAfter null fallback to 60 stays as it is. The empty argument arrays become zero-length Pair arrays, so translate still gets no substitutions. The ellipsis is still appended to "Your location" only while locating, and the "More" label still gets " +" and the hidden count only when hiddenCount is above zero. I should also check that translate reads the pair's first element as the placeholder name and its second as the value, the way it read the key and value before. The other callers of translate and of KeyValue across the project have to be converted alongside this file. KeyValue can only go once nothing references it.

Tests should pin down the rendered strings. A 429 ApiException with retryAfterSeconds set should produce a message with that number in place of :seconds, and with it null the message should show 60. The summary should substitute the formatted total for :count. The option list should contain entries whose first element is the key and whose second is the label, or the key again when the label is missing.